The Vungle adapter tests never check that a bid payload supplied in the server parameters reaches the interstitial ad object. They also assert the adapter's network name, which does not concern ad behaviour. I want the interstitial test to prove that bidding markup is passed through to the loaded ad, and the network-name assertion dropped, so bidding regressions get caught.

The interstitial test today calls load(adapter) with the default server map. It checks only the ad unit id, the event sequence and that the ad object is cleared on invalidate. Nothing confirms that a "bid_payload" server parameter ends up as markup on the Vungle ad. A bidding load could quietly fall back to a waterfall load and the test would still pass. The banner test also asserts getAdapterInfo().networkName equals "vungle". That pins a metadata string rather than load behaviour, and the matching checks are being dropped from the Mintegral tests too, so I drop it here to keep the suites aligned.

The Mintegral tests already pass server + ("bid_payload" to "bid") and are to cast the ad object to the SDK type to read its token. I follow the same pattern. I pass the payload through load's server argument and cast adapter.getAdObject()?.adObject to BaseAd to assert adMarkup equals "bid". That needs the BaseAd import. The cast assumes the interstitial's ad object is a BaseAd subclass, and the load helper has to accept a server argument; both probably hold but are worth a check. The rest of the test stays the same: the event order loaded, shown, impression, dismissed after showInterstitial.